Source files in the app, HomeViewModule among them, reach resources through a class named R_2 rather than the package's standard R class. This is out of step with normal Android resource access and makes the code harder to build and maintain. Every lookup should use the project's R class.

HomeViewModule builds packageNameList by reading the xposedscope string array through R_2.array.xposedscope, and it imports me.zalnolix.hyper.R_2 for that. The same R_2 reference runs through MainActivity's toast text, the Home, Settings and Systemui screens, RouterCons' list titles and MainActivityTest. Why the class is called R_2 is unclear. What matters is that resource lookups should go through the generated R class of the me.zalnolix.hyper package, so that the ids always match the app's resource table.

I could add an alias or keep R_2 as a thin wrapper over R, but that leaves two names for the same resources. A direct switch of the import and every reference is simpler. It has to happen in all the files at once, or some will fail to compile. After the switch I still need to confirm that no R_2 usage remains in the files I haven't touched and that R_2 itself can be deleted. The behaviour should stay the same. The existing MainActivityTest assertions already check the tip toast, the home list (app_list plus the System UI and Settings rows) and the page titles, so they cover this once the tests use R as well.